On the settings screen, the nickname field shows the user's name instead of the nickname they chose. It should show the user's nickname, and stay blank when none is set, so that the profile reflects what users edit.

Right now showUserInfo fills tvNickname from userInfo.getName(), falling back to an empty string when that value is empty. The label is the nickname field, and UserInfo has a separate getNickName. So the screen probably shows a real or account name where users expect their chosen nickname. The fix is to read getNickName instead and keep the same TextUtils.isEmpty guard so a null or empty nickname still shows blank rather than crashing or printing "null". Avatar and sex handling stay as they are.

I am not adding a fallback to getName when the nickname is missing. Showing the real name in a nickname slot is the confusion I'm fixing. I should check whether the nickname edit flow writes back to the same field that getNickName reads, so the screen refreshes correctly after editing. A test should check that tvNickname shows the nickname when both fields are set, and shows empty when the nickname is null.